The quit-date fragments build their back-stack-scoped view models through a custom project helper, ViewModelFactories, instead of the standard Hilt navigation factory. This duplicates what the framework already offers. They should use the standard factory so that scoping keeps working and the custom helper can be dropped.

Right now QuitDateHowToFragment obtains its QuitDateHowToViewModel with createViewModelLazy. It scopes the store to backStackEntry.viewModelStore and gets its factory from ViewModelFactories.create(requireActivity(), backStackEntry). That helper probably just wraps Hilt's factory creation, so it is an extra in-house layer over what androidx.hilt.navigation already gives us. I'm replacing the call with HiltViewModelFactory(requireActivity(), backStackEntry) directly. The store producer stays the same, and so does the lazy lookup that defers resolving the back stack entry until first use. QuitDateImportanceFragment gets the identical swap, and likely other callers too.

Once no callers remain, ViewModelFactories can probably be deleted, but I'll need to search the project to confirm that. The androidx.hilt navigation dependency also needs a look to be sure it is on the classpath. A test should check that the view model still resolves from the back-stack entry's store, so that fragments sharing the entry get the same instance with Hilt-injected dependencies.